Relative timestamps come out wrong when the two times fall in different months of the same year. A time exactly one month ago, on the same day of the month, reads as a few hours or minutes ago. One from late February, compared with a reference in late March, can read as "2天前". The "昨天" label in the date-label view has the same problem. Any cross-month time should show its month and day, not a relative phrase, so users are not misled about how old something is.

Both code paths build two Calendars. calendarOne is probably the reference time and calendarTwo the one being shown. After checking the year, they compare only field 5, the day of the month. Fields 11 and 12, hour and minute, are compared when that difference is zero. Field 2, the month, is never checked. So when the years match, 15 March against 15 February gives daysDiff of zero, and the code falls through to the hour and minute branches. 30 March against 28 February gives daysDiff of 2, which meets the 1-to-3 rule and prints "2天前". In the label path, a daysDiff of 1 across months wrongly yields "昨天".

The smallest fix is to treat a month mismatch like a nonzero day difference. In both methods I widen the outer condition so that daysDiff != 0 or differing months enters the date branch. I also require matching months before choosing the relative label: "N天前" in the text path and "昨天" in the label path. Cross-month cases then always reach the fallback, which is "MM-dd HH:mm" in the text path and the else branch in the label path. I could instead compute a true calendar-day difference from day of year or epoch days. That would change which cross-month pairs get relative wording, and I am not making that larger change here. The existing comment about 1 Mar versus 28 Feb giving -27 stays accurate. The year branch is untouched.

Tests should cover four things. The same day of the month one month apart must give the month-day format, not hours or minutes. 30 Mar against 28 Feb in the same year must not give "2天前". Consecutive calendar days across a month boundary must not give "昨天". One to three days apart within the same month must still give "N天前", and one day apart must still give "昨天".